The professional's received-requests screen does not load its list: the coroutine that fetches requests hands its results to a binder that does not fit the layout the fragment actually uses. The fetched requests should appear in that screen's recycler, with paging forward enabled correctly.

Today loadRequestsSuspend on RequestProfessionalFragment expects a RequestListBinding and reaches for its loadingRecyclerView. It stores nextPageToken as lastRequestId and enables forward paging only when that token is non-null. A null data list leaves items and paging alone but still updates visibility. The coroutine, though, holds views, probably a CancelServiceBinding, and calls a separate LoadRequestsSuspend(...).bind() helper instead of this extension. So the types do not line up, and the list never gets populated through this path. I will switch the parameter to CancelServiceBinding, cast its rvRequest to WebelLoadingRecyclerView, and have the coroutine call fragment.loadRequestsSuspend(result, views) on the main thread. I prefer that to keeping a second binder object, since the paging and filtering logic lives in this one function.

WebelLoadingRecyclerView appears to take a type parameter now, since FavoritesFragment casts to it with <Any?>. The raw cast here still needs a look. A test should pin down three things: lastRequestId and forwardEnabled track the token, expired countdowns are left out, and a null list leaves the items and paging state unchanged.